When a user who isn't subscribed writes a message alongside a like on the mutual likes-you stack, and no super like was sent and the message can't be sent, the subscription screen opens and the message is lost. The message should be kept so it goes out later. Separately, the hidden-profile dialog can outlive the fragment's view. It should be cleaned up when the view goes away.

In MutualLikesYouStackFragment the post-like message path calls onMessageSent on the activity first. Then, when !superLikeSent && !canSendMessage && !UserProvider.isUserSubscribed(), it launches SubscriptionActivity with ProfilePostLikeMessageNudge. The comment admits that in this branch the message is neither posted nor queued. So the host has been told it was sent while the text is simply dropped. I want to queue it in that branch with MessageSendUtils.addMessageToOutgoingList, built from a MessagePostRequestEvent with userID and message. I put the queue call before the subscription launch, and I update the comment to say the message is queued instead of posted. How and when the outgoing list is flushed, for example after a purchase, still needs a look. A test should check that the unsubscribed, no-super-like, cannot-send case adds exactly one outgoing entry and still opens the subscription screen. The other branches should leave the queue untouched.

Separately, hiddenProfileDialog is kept as a field, and nothing dismisses it when the view is torn down. That can leak the window or leave it showing over a dead view. I'll override onDestroyView to dismiss it and null it out before calling super.